The project's logging helper, AppLog, is called from nearly every screen and component: preferences, the editor, import, the about dialog, the store manager, custom views. Its name reads poorly next to the rest of the code, and we want it renamed to a clearer class name that is used the same way everywhere. Logging behaviour must not change: tags, messages and when things get logged stay exactly as they are. The build should leave no leftover references to the old name.

In MyPreferenceActivity.onSharedPreferenceChanged, every log line goes through AppLog.logInfo with a tag string and a message. The method logs the changed key. For pref_album_name it also logs the computed Pictures path, and the exists/mkdir outcome after a single-level mkdir. For pref_hdr_engine_quality it logs the parsed quality after passing it to ImageLib.SetHDREngineQuality. None of that logic is at fault. The only problem is the helper's name, and this file is just one of many call sites.

I am renaming the class to AppLogger and updating each call directly. I could keep AppLog as a thin alias that forwards to the new class, but then two names would live side by side indefinitely, which defeats the point. The rename has to be complete in one go or the project will not compile. That means AboutDialog, PrivacyActivity, CropToolView, ProductViewPager, Editor, AppStoreManager, Import and the remaining files all move together.

The method name logInfo and every tag and message stay as they are, including the mismatched tags such as "ProductPageActivity.onCreate()" inside PrivacyActivity and "MyViewPager.onMeasure()". Fixing those is out of scope. Editor also switches from checkAppVersion to showAppVersion on SmartHdrSetup in the same step. That rename lives in SmartHdrSetup and still needs a look so that it agrees. A check should confirm that the project builds, that no reference to AppLog remains anywhere, and that log output for a preference change is identical to before.